The switch listeners in the settings screens name their boolean parameter `b`. That makes the handlers harder to read, and it is unclear what the value means. The parameter should say plainly that it is the switch's checked state. Behaviour must not change.

In the user screen, the cross-application switch's onCheckedChanged receives `b`. It logs that value, assigns it to AppConst.crossApplication and persists it through PreferencesUtil. It then branches on it to start RecordingService inside a try. The bottom-sheet mode chooser has three switch listeners in the same style: only-translation, result playback and cross-application. All of them use `b` as the parameter name. Renaming the parameter to `isChecked` matches the name the CompoundButton listener convention uses and tells the reader it is the new checked state.

This is a pure rename. Every use inside each handler has to change together: the log strings, the assignments and the `if` conditions. Otherwise the code will not compile. The logic, the log text and the persistence calls all stay the same. Other listeners elsewhere in the project probably follow the same pattern and still need checking. No new test is needed beyond confirming that toggling still persists the value and starts the service as before.